The number picker list binding and the settings screen still look up their view ids through older holders (such as resources.AppIds and app.res.AppIds) instead of the shared view-id class. The code is moving to one place for view ids, but that class lacks the ids these screens need: the number picker list, the scanner controls, the main menu items and the done action. Each id needs an entry there so every caller can switch over.

ViewIds is a final class of public static final int aliases. Each one points straight at app.R.id, ending today with firstLabel, secondLabel and thirdLabel. NumberPickerListBinding still reads bannerAd, firstCard, secondCard, listView, numberWheel, pickerToolbar, pickerTitleText and pickerSubtitleText from resources.AppIds, and inflates through resources.LayoutRes. To move it onto app.ids.ViewIds and LayoutIds, ViewIds has to declare those names. I also add the scanner controls (barcode_scanner, reverse_camera_layout, flash_layout, gallery_layout, bulk_scan_layout, flash_icon, bulk_scan_icon, open_gallery_button, skip_prompt_checkbox, close_button), mainMenuPrimaryItem, mainMenuSecondaryItem and actionDone, because other callers probably need them during the same move. I keep the snake_case names as they are, which probably match the resource names. I alias app.R.id directly rather than keeping a second holder. That way each value equals the generated id and there is one source.

The binding's missing-view report uses whatever id was last assigned, so the values must not change. The picker toolbar and text ids also have to stay separate from the ones ToolbarBannerBinding uses. SettingActivity imports ViewIds under the AppIds alias, so its call sites stay untouched. The other callers still need a look. A test should inflate numberPickerList and confirm every view resolves. It should also check that each new constant equals its app.R.id counterpart.